The client episode info report has three rendering problems. After the "Visits" header, the column properties stay set on the rows that follow, so those rows are laid out wrong. The spacer between completed and pending visits picks up leftover cell values. The report fails when a contact has no first name or no last name. Each section should render cleanly, and a contact missing a name part should still be listed.

In the visits section, `setColumnProperties(0, _columnSpan)` is called for the "Visits" header row and never reset. That span probably carries over to the completed-visit rows that reuse `_htmlUtils`. I'll call `clearColumnProperties(0)` right after the header row is added, so the span applies only to that row. The spacer row adds `BREAK` to `_rowValues` without clearing it first. Whatever the completed-visits block left in the list therefore gets emitted with the break, so I need to clear the list before adding it. I'll also check that `clearColumnProperties` exists on the html utils class with that signature.

For contacts, the full name is built by calling `concat` on `getFirstname()`. A null first name throws, and a null last name passed to `concat` throws as well. The later `contactFullName == null` check cannot catch either case. I'll substitute an empty string for each null part in place rather than skip the contact, so its relationship is still shown. Tests should cover a contact with a null first name, one with a null last name, and a check that the visit rows and spacer contain only their own cells.